Several custom views and inflaters, including the payment method picker, the single payment row, the product detail bottom bar and the loading card placeholder, find their required child views through a small in-house lookup helper instead of the standard AndroidX view binding lookup. The project is meant to rely on the library for this, so one more homegrown utility does not need upkeep and these views behave like generated bindings do. Inflation should work exactly as it does today, and a missing required child should still fail right away with an error naming its resource id.

Right now NormalPaymentMethodLayout inflates its layout in init and resolves nine children (iamport, kakaopay, normalPaymentTitle, npay, oneOffPayment, payco, paymentEvents, paymentMethodDescription, tosspay) through ViewLookup.findChildViewById. Each lookup returns a nullable view, and the caller turns null into a NullPointerException whose message carries resources.getResourceName for the id. The results then go into the NormalPaymentMethodLayoutBinding constructor. The same pattern shows up later in the file for every payment_event_view it inflates: description, more and title are each resolved against the inflated view and throw the same way if absent.

The need is to drop the dependency on the project-local views.ViewLookup. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, a generic function that takes (View, id) and returns a nullable T. That signature matches how ViewLookup is called here, and also how it is called in the other files that move with this one. So every call site keeps its shape: the generic type argument, the Elvis throw, and the getResourceName message all stay as they are. Only the receiver of the call and the import change.

I could instead call findViewById on the root and get rid of a helper altogether. I won't. That would change behaviour. As far as I know, the AndroidX function returns null for a non-ViewGroup and searches only the root's children, never the root itself, which is how generated bindings behave. Plain findViewById can match the root. Keeping the library's semantics is the reason for the swap. I still need to check that ViewLookup has the same semantics, especially that it skips the root. A layout whose root happened to carry one of these ids would behave differently if it didn't. For the payment event rows, `view` is the inflated LinearLayout root, and description, more and title are children of it, so a children-only search should find them.

Edge cases mostly stay as they are. A layout missing a required id still fails at construction, not on later use, and the NullPointerException message stays the same. The `view as LinearLayout` cast after the payment event lookups is untouched. The new import line sits out of alphabetical order among the existing imports. That is only cosmetic, though a formatter may reorder it.

The other changes are mechanical. The same replacement applies to NormalPaymentView, ProductDetailBottomView, the CardItemLoadingInflater and the remaining callers. In the loading inflater and the bottom view the calls use the untyped form followed by a cast, and the AndroidX function supports that too. Once nothing references views.ViewLookup, it can probably be deleted; I'll search the whole project for it first. I also need to confirm that the module depending on these files has the androidx.viewbinding artifact on its compile classpath. It likely does if view binding is enabled, but that is worth a look.

A test should inflate NormalPaymentMethodLayout with the real layout and assert that construction succeeds and that the binding fields point at the expected children, including the NormalPaymentView rows, which exercise their own lookups. It should also build the payment events list with at least one PaymentEvent and confirm that description, more and title get populated. A negative case should use a layout missing one required id and pin that construction throws a NullPointerException whose message contains that id's resource name. That guards the fail-fast contract the comments in init describe.